The image loader does not build against the Glide library the project uses. Its request chains and target callbacks call one-letter methods such as E(), G(), J(), W(), T(), Q() and o(), and override i(Drawable). None of these match the Glide request and target API, so the class fails to compile. The loader should use the library's real calls so it compiles and behaves as its comments describe. That means a centre crop when no scale type is given, thumbnails, placeholders, bitmap loading, and a cancellation callback reaching the listener. The sibling loader needs the same treatment so both stay in step.

Right now every request chain in this loader is written with one-letter calls. The file display chains diskCacheStrategy(SOURCE) with E(), G() and J(). getBitmapSync uses W() followed by o(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The main display path calls T(0.07f), W(), Q(null) and E(). The anonymous ImageViewTarget subclasses override i(Drawable). It is unclear what these names were meant to be, and they don't line up with the Glide builder. Since i carries @Override, it can't even match a real superclass method, so the class can't compile.

The surrounding code tells me fairly well what each call has to be. The code applies a centre crop only when scaleType is null, so E() is centerCrop(). T(0.07f) is a thumbnail fraction, so it is thumbnail(0.07f). W() sits exactly where a Bitmap is expected: before a SimpleTarget<Bitmap>, and before the synchronous get() that returns a Bitmap. So it is asBitmap(). The o(MIN, MIN) call after it is the sized into(width, height) that yields a future, probably meaning the original size. Q(null) is in the "no placeholder" branch, so it is placeholder(null). The pair G() and J() becomes crossFade() and dontAnimate(). The i(Drawable) override reports onLoadingCancelled, so it is onLoadCleared(Drawable).

I want a pure rename, not a rewrite of the loading logic. The sibling GlideImageLoader gets exactly the same mapping, including placeholder for P/Q and error for K/L. Both classes need to keep reading the same way. I keep the order of every chain as it is, crossFade() before dontAnimate() included. The branch structure stays untouched: the isTargeted checks, the FIT_XY pre-set, and the placeholder precedence. Restructuring those would mix a behaviour change into a compile fix.

There are a few edge cases. placeholder(null) has to resolve to the Drawable overload, not the int one. A null literal can't be an int, so that works without a cast. The standalone glideRequest.asBitmap() statements on the untargeted and view paths drop their return value. In Glide's builder, asBitmap() probably returns a new request type rather than changing the receiver, so those statements likely don't change glideRequest at all. Renaming keeps that as it is, and it deserves its own look afterwards. Also, the comment above the first onLoadCleared override still names the callback "i". That is worth a look so it doesn't point at a method that no longer exists.

Beyond the sibling loader, I need to check that nothing else in the project calls these one-letter names on Glide requests or overrides i(Drawable) on targets. Any such place would fail the same way. The rest of the work in this change, such as the new refresh header and seat table views, is separate from the loader fix.

Tests should first pin down that the class compiles against Glide. After that, they should check behaviour. getBitmapSync should return a non-null Bitmap for a valid URL and null, with a log line, on failure. When scaleType is null, the request should apply a centre crop, and when one is given it shouldn't. The placeholder-with-null branch should leave the view without a placeholder. Clearing a running request on a view should make onLoadCleared call the listener's onLoadingCancelled with the URL the request was made for. The view-less path should deliver the bitmap only to the listener.